The detail screen misbehaves in several ways. Opening an app link with fewer than three path segments, or with a non-numeric scenario or id, crashes it instead of being ignored. When loading a detail fails, the screen stays blank with no message. The embedded map does not get the full activity lifecycle, and points of interest can go missing if the content loads before the map is ready. A web page whose address merely contains "mailto" opens the email composer instead of the page. The screen should handle each of these cases gracefully.

Today the deeplink branch in onCreate only checks that the path has more than zero segments, then reads segments 0, 1 and 2 and parses the first and third with Integer.parseInt. A link with one or two segments throws an index exception, and a non-numeric segment throws NumberFormatException, so the activity dies. I want the guard to require more than two segments and the parsing wrapped so a NumberFormatException is caught and setupFromDeeplink is simply skipped. DeeplinkActivity gets the same treatment, returning early on a non-numeric first or third segment, so both entry points agree on what counts as an app link.

The Retrofit callback for Info has an empty onFailure, so a failed request leaves the user looking at an empty detail with no explanation. I'll show a long Toast with R.string.error_request from DetailActivity.this. A Robolectric test should make the server fail for a content id, open that detail, and assert through ShadowToast that the latest toast text is that string.

For the map, the activity forwards onPause to mapView but not onStart, onStop, onSaveInstanceState or onDestroy, and MapView expects every lifecycle call to be forwarded. I'll add those overrides, each calling super first and then the mapView method. Separately, onMapReady only stores googleMap. If the content callback arrives first, its pois probably try to draw while googleMap is still null and get dropped. Calling initPois from onMapReady covers that ordering. I still need to check that initPois copes with being called before any content exists and with being called twice, once from the content callback and once from the map, without adding duplicate markers.

In myWebViewClient, the mailto check uses url.contains("mailto"), so an http or https address with "mailto" anywhere in its path is treated as an email link and its substring after the first colon becomes the recipient. The tel check has the same weakness with contains("tel:"). Matching the prefix with startsWith("mailto:") and startsWith("tel:") ties both to the scheme. A plain page then falls through to the existing handling, which already turns a bare host into an http address.

The content tests should pin that followLink on an https URL ending in "/mailto" yields an intent whose data string is that same URL. They should also keep the existing assertions that a real mailto link fills in the recipient and that a tel link gives ACTION_DIAL. On the deeplink side, a short path and a non-numeric id should leave the activity running rather than crashing it.